The J12 long-press test, j12_longPressDropsPinWithAddress, is flaky. Reverse geocoding can answer fast enough that the "Dropped pin" placeholder is already replaced by the address before the test checks for it, and the test then fails. Make the test pass whether or not the placeholder is still on screen. It should still prove that the address appears only because of the long press, and that the camera has settled on the fix before the press.

Right now j12 calls fix(40.1, -98.2) and dispatches the long press straight away at the view's centre. It then waits first for "Dropped pin" and then for "Elmford". The card probably shows "Dropped pin" only until reverse geocoding returns. If the lookup finishes quickly, "Dropped pin" is already gone by the time the first waitFor polls, so the test times out even though the app behaved correctly. A second risk is that pressing before the camera reaches the fix puts the pin at a different point, and possibly gives a different address.

My plan is to keep the map returned by map() and wait until map.cameraPosition.target's latitude is within 0.001 of 40.1 before pressing. I'll define a small address lambda using onAllNodesWithText("Elmford", useUnmergedTree = true). I'll assert it is false before the press, so a stale address left over from earlier can't satisfy the test. The pin-card wait then accepts either "Dropped pin" or the address, and the final wait still requires the address. I considered dropping the placeholder check entirely. I'll keep it in the relaxed form, so the test still confirms a pin card appeared by one path or the other. The unmerged tree lookup matters because the address text may be merged into a parent node. Nothing else needs to change. assertFalse needs importing.